Across the codebase, including PatientCache, many methods assign a value to a local variable only to pass it straight into the next call. These single-use temporaries add noise and make short methods harder to scan. I want them inlined where doing so keeps the code readable. Behaviour must stay exactly the same, including the order of calls and which thread work runs on.

In PatientCache there are a few spots where a local exists only to feed the next line. In requeueEntries the cast job goes straight to enqueue. In postCacheEvent a NotifyListenersRunnable is created and then handed to ThreadUtils.runOnUi. In the offline merge branch, merged is passed to setBackgroundPatient and next is passed to finishPatientSync. Each of these is used exactly once, on the line right after it is assigned. Inlining them changes no evaluation order. In the merge path, setBackgroundPatient still runs before moveBackgroundToCurrent is evaluated as the argument to finishPatientSync, so the sequence holds. I keep original as a local, because its name makes it clear which patient renameEntity renames. I also leave locals that are used more than once, or that carry meaning at a glance.

The same cleanup applies to the other classes that have this pattern, for example the job classes, Template, ThreadUtils and the UI rows. No test asserts on local variable names, so the existing tests should keep passing. A useful check is that the offline merge still leaves the merged patient as current, and that cache listeners are still notified on the UI thread.